In the redemption pending list, rows with status 4 ("已验金") or status 3 ("已取消") can show a time line that belongs to another order. Scrolling makes it worse: a row reuses a view that earlier showed a "提交时间" or "失效时间" line, and that old text stays. Cancelled and gold-verified orders should show an empty time line, so users never see a date that doesn't apply to that order. Other statuses, including the expired status 2 with its "失效时间" line, should look as they do now.

The adapter's bind method chooses the label, colour, sign-button visibility and time text from the status. For status 4 it sets the label, colour and sign visibility but never touches gold_buy_make_an_appointment_adapter_time_tv, and the comment says so outright. Inside the combined 3-or-2 branch, only status 2 writes the time view ("失效时间: " plus the expire time). Status 3 sets just the label. RecyclerView reuses holders, so the time view in those two cases still holds whatever the last row bound to that holder wrote. That is the stale date users see.

I'll clear the time view with an empty string in the status 4 branch and in the status 3 sub-branch, and update the comment to say statuses 3 and 4 clear the time line. Setting the view to GONE is another option. But then every branch that writes a time would also have to set it back to VISIBLE, and that adds more risk of the same recycling bug coming back. Resetting every view at the top of the bind would also work, but it would change how codes outside 0 to 4 behave, and the comment describes that behaviour. That goes beyond this fix, so I'm leaving those codes as they are.

A test should bind one holder to a row whose status writes a time, then rebind it to status 3 and to status 4, and check the time text is empty. It should also check that status 2 still shows its "失效时间" text, and that label, colour and sign visibility for 3 and 4 don't change.